In loadPanelLocal, singleton objects such as StoryRepo are copied into local variables before use, and the bundled fallback panel sits in a variable named `tmp`. This makes it unclear which state is global and what the variable holds. Readability should improve and behaviour must not change. That includes the cache key, the expiry check, the hasNext flag and when lastPanel is set. A similar singleton alias in PlayerManager's init, for DebugConfig, should be cleaned up the same way.

Right now loadPanelLocal assigns `val storyRepo = StoryRepo`, reads `cacheService` from that copy, and at the end of the cache-hit branch writes `storyRepo.chapterPage = panel`. Because StoryRepo is a Kotlin object, the local only points at the singleton. It hides the fact that chapterPage is shared global state. I'm referring to StoryRepo directly for both the cacheService read and the chapterPage write. The writes land on the same instance either way. I'm also renaming `tmp` to `bundledPanel`, because it holds the PanelMapper result from the bundled data. Its null check and the forced `hasNext = true` stay as they are.

I'm not restructuring the control flow. A null cacheService still counts as a miss. Only the cache-hit path updates chapterPage, and it can still set it to null. The loaded flag still comes from the 5-minute isExpired check. PlayerManager's init has the same pattern with `debugConfig`, so I'm inlining DebugConfig there too. A test should confirm that a cache hit still sets StoryRepo.chapterPage, including to null, and that the fallback path leaves it alone and returns a panel with hasNext set.